The generated binding for the manual-score estimate dialog casts each result of `ViewBindings.findChildViewById` to the field's view type, although the helper already returns the type the caller asks for. These redundant casts trigger IDE and lint warnings and clutter the lookups. Please tidy the lookups so they read cleanly without the warnings, while keeping exactly the current binding behaviour: a missing id still reports its error and a view of the wrong type still fails.

In `EstimateDialogManualScoreBinding`, each child lookup for `et_manual_score`, `iv_close`, `layout_score_container`, `tv_bottom` and `tv_title` wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast to `EditText`, `ImageView`, `CanvasClipFrame`, `TextView` or `MediumBoldTextView`, then checks for null and breaks out of `missingId`. The helper is generic over its return type, so the target type can be inferred from the local variable's declared type, and the casts add nothing beyond the warning. I prefer dropping the casts over suppressing the warning: it is the smaller edit, and the declared variable types already document what each id must be.

The behaviour the comments describe must survive. With the cast gone, the compiler still inserts a type check at the assignment, because the generic return is erased. A view of the wrong type under an id, such as a plain `TextView` under `tv_title`, still throws ClassCastException. Only a null result reaches the missing-id path. So those comments stay accurate and need no rewording. Other lookups elsewhere in the file may use the same cast pattern, and they deserve a look so the style stays consistent. A test should pin down three things. The binding succeeds when all views are present with the right types. An absent id still takes the missing-id route. A mistyped `tv_title` still raises ClassCastException rather than the missing-id message.